Several helpers in this Kotlin utility file store a value in a local only to return it on the next line, or copy a property into a same-named local. The result is lint warnings and noise. The cleanup should change no behavior and make the code easier to read.

In getLum, the converted percentage goes into lum and is returned right away. getMd5 and getFirmware each keep the OkHttp response body in string or bytes before returning it. The jalrilioDeviceName getter copies this.bluetoothDevice into a local that shadows the property, then reads jalrilioDeviceName from it. None of these locals is used again or changes anything, so I can return the expression directly and read bluetoothDevice through the implicit receiver.

I leave the semantics as they are. The toInt().toByte().toInt() chain in getLum stays, because its narrowing behavior is not my concern here. The nullable body?.string() and body?.bytes() calls stay, and so do the @Throws(IOException) contracts. The Java firmware utilities have the same redundant-local pattern and get the same treatment. A test only needs to confirm that getLum gives the same outputs for a few cold/warm pairs before and after. The network helpers are unchanged apart from how the result is returned.